The second bottom tab (动态) in the main screen shows only the feed page. It should open a page with three tabs: 圈子 (the feed), 速配 and 活动, so users can reach speed-matching and activities from the same tab. The launch test's expected page class for that tab needs to follow this change.

Today MainActivity puts a DynamicFragment under the tag "DynamicFragment" when index 1 is selected. The start test clicks each of the five tabs, from the last to the first, and checks the page class. That page is now going to be FindFragment, which wraps DynamicFragment as its first child. FindFragment currently holds only the 圈子 page, and its comment warns that tabInfos and fragments must grow together. So I am adding FindSpeedFragment and ShowActivitiesFragment alongside the 速配 and 活动 tab infos, in matching order. MainActivity then adds and looks up FindFragment by its simple name.

In this test, the pages array has to name FindFragment at the attention tab's position, and the import changes to match. Tests that found the feed by the tag "DynamicFragment" no longer will. The FeedTabTest and DynamicFragmentTest lookups need to go through FindFragment's child fragment manager instead. Searching those children by class is less brittle than taking index 0. The test should pin that the attention tab shows FindFragment.